If you leave the account settings screen while the account credentials are still being checked, the app can crash when the check finishes. Leaving mid-check should be harmless: the check should end quietly and the app should keep running.

VerifyTask runs inside the account settings fragment. It calls getActivity() from doInBackground to build the AideronChannel, and onPostExecute calls getView() and then findViewById on the result. If the user backs out while authenticate() is running, the fragment is detached. getActivity() on the background thread can then return null, and getView() in onPostExecute returns null, so the findViewById calls throw. That crash is probably the one users hit.

My fix is to capture the Context in a field when the task is constructed. That happens on the main thread while the fragment is still attached. I also make onPostExecute return early when the root view is null, since there is no UI left to update. I considered cancelling the task when the fragment is destroyed, but the null check is smaller and covers the race either way. A test should open the activity, start the add/verify, then destroy the activity and let the serial executor drain. Draining means the background work finishes after teardown, and the final idle() then runs onPostExecute, both without throwing.